The permission-prompt callback, and several UI classes around it, type their host screen as `androidx.fragment.app.z_2` (or `androidx.appcompat.app.m_2`) and fetch its fragment manager through a method called `p()`. Nobody reading these classes can tell what kind of host is expected or what `p()` returns. Reviewing or extending the permission dialogs means guessing. The host should be typed as the standard `AppCompatActivity` and use `getSupportFragmentManager()`. The code should read and compile against the public AndroidX API, and the permission prompts should behave exactly as they do now.

`PermissionCallback` serves two entry points. `accept` reads `first`, `second` and `third` as a `PermissionRequester`, a `ResultListener` and a host screen, and switches on an index:

- Case 0 handles audio.
- Case 1 handles camera.
- Cases 2 and default handle storage and gallery.

Each branch unboxes `o` as a `Boolean`. When it is true, the branch requests the permission through `rxPermissions` and observes the result with a `BooleanConsumer`. Otherwise it builds a title and a two-part message from resources and calls `DoubleButtonDialogFragment.showDialog`. That call receives `fragment.p()`, the strings, a new `ActionCallback(fragment, n)` and a tag such as "audioPermission". The host is cast to `z_2`, a type whose name says nothing. The same goes for `p()`. The class comment repeats the opaque name.

The need is readability and a stable API, not a behaviour fix. From how `z_2` is used, it is an Android host that has `getString`, `getSharedPreferences`, `getClassLoader` and a fragment manager behind `p()`. I am declaring it as `AppCompatActivity` and calling `getSupportFragmentManager()` instead. That makes the contract explicit and uses the documented accessor that `DoubleButtonDialogFragment.showDialog` and `FragmentFactory` lookups expect.

I could have picked `FragmentActivity`, since `z_2` sits in the fragment package. However, neighbouring classes such as `ObdeFenAdapter`, `ObdeFenUtils`, `BeautyFilterAdapter` and `CallStateConsumer` already use `m_2`, which is in the appcompat package. Unifying everything on `AppCompatActivity` gives one host type across these classes. It also lets `ObdeFenAdapter`'s two constructors share a parameter type. Because of that, the `m_2` import there goes away.

The narrower type is the main edge case. The cast of `third` now fails if something passes a host that is not an `AppCompatActivity`. I need to check every place that builds a `PermissionCallback` or calls into these adapters. The hosts there are probably `AppCompatActivity` subclasses, such as `XyCallActivity`, which is already assigned to the appcompat type.

The `instanceof` checks narrow the same way:
- In `ClearAnnotationListener`, a palette whose context is not an `AppCompatActivity` silently shows no dialog.
- In `ActionCallback`'s `(int, Object)` constructor, such a target leaves `fragment` null.

The unboxing of `o` is untouched. A null still throws, as the existing comment notes.

The rename has to land everywhere at once or the build breaks. That covers:
- `ActionCallback`'s field and constructor, which `PermissionCallback` passes its host into.
- `BottomTabAdapter`, which also calls `p()` to reach the fragment factory.
- `PermissionRequestSp`'s constructor.
- `ClearAnnotationListener`.
- `FeedbackFragment`'s cast of `getActivity()` when building `ObdeFenAdapter`.
- `ObdeFenUtils.getImageRotation`.
- `BeautyFilterAdapter`.
- `CallStateConsumer`'s local variable.

Other files probably still reference `z_2`, `m_2` or `p()` and need a search. I'll also update the class comment so it names `AppCompatActivity` rather than the old type.

A test should pin down that behaviour is unchanged, using a Robolectric `AppCompatActivity` as `third`. With `o` true, each index requests its permission:
- Index 0 requests the audio permission.
- Index 1 requests `CAMERA`.
- Index 2 and default request `WRITE_EXTERNAL_STORAGE`.

On the dialog path, the support fragment manager should end up holding a `DoubleButtonDialogFragment` under the same tag as today for each index. The `ActionCallback` should carry the same index as before: 3, 2, 0 or 1. A further test should confirm that `BottomTabAdapter.createFragment` still instantiates the page class named in `Main.PAGES`.